When the activities list fails to load, the user gets no useful feedback and the pull-to-refresh header keeps spinning because it is only stopped when data arrives. Also, scrolling the list before any data has loaded can crash. Failed loads should show a clear network-failure message and end the refresh, and early scrolling should do nothing harmful.

In onPostExecute of the load task, stopRefresh and setRefreshTime run only in the success branch. The else branch only toasts result.getMessage() inside a try/catch that swallows everything. If the result is null, which is probably the case on a network error, that call throws, the catch hides it, and no toast appears. In every failure case xv_fragment_activities keeps its refresh header spinning. I will make the else branch toast the fixed R.string.net_faild text instead of relying on the server message, and call stopRefresh there too. I will not set a new refresh time, because nothing was refreshed. isLoading is still reset after both branches.

onScrollStateChanged dereferences adapter to compare getCount() with the last visible position. It probably runs before the first successful load creates the adapter. Adding adapter != null to the guard fixes that. The message fragment needs the same pair of fixes. A test should check that a null or failed result stops the refresh and shows net_faild, and that an idle scroll with no adapter does not throw.